The server-swap tracking maps in Shards can be read and written from more than one thread, for example the main server thread and async tasks or messaging callbacks. With a plain map this risks lost updates or corrupted state. Players mid-connect or with the selector open must be tracked reliably.

Right now `server_swap` and `server_swap_pending` are public static `HashMap`s. `server_swap` maps a player name to the target server while a connect is in progress, and most listeners block actions for those players. `server_swap_pending` marks players with the selector menu open. If any access comes off the main thread, such as a scheduler async task, plugin-message handling or a player quit during a swap, a `HashMap` can lose entries or become inconsistent. That would either lock a player out of actions or fail to block them. I haven't traced every caller, so which threads touch these maps still needs a look, but probably some do.

I'm switching both fields to `ConcurrentHashMap`. That is less invasive than wrapping each access in `synchronized` or pushing every caller back onto the main thread. Every `put`, `get`, `remove` and `containsKey` call keeps working unchanged. One thing to check is that `ConcurrentHashMap` rejects null keys and values. The pending map always stores "", so that's fine, but any place that puts a null server name into `server_swap` must be found and fixed. The `HashMap` import probably stays, since the slot-keyed map below still seems to use it. A test should put and remove entries from several threads at once and check that nothing is lost.